The subject-comparison card and other screens no longer build against the current common utilities and dialog builder. The dp-to-pixel helper we call under its old name, and the confirm-button method on the alert builder, both go by new names now. The card still needs to lay out its help icon padding and divider heights, and show its help dialog with an "I know" button, as it did before.

In this view holder I convert dp values to pixels in two places: the compound drawable padding on the item title (7dp) and the height of the divider views between beat-rate rows (9dp). Both go through CommonUtils.dp2px. The help dialog is built with DialogUtil.createTitledTextAlertBuilder and its button is set through setConfirmButton with R.string.i_know. The shared APIs now expose these as dpToPx and setPositiveButton, so the old calls need to move to the new names. I'm only renaming calls; the arguments stay the same, so the padding, divider height and dialog text should not change.

The same rename hits other callers too: TeacherCommentListActivity's item spacing and KnowledgesHolder's tag sizes and margins also move to dpToPx. In CommentPresenter the explicit type arguments on YxResultChecker.check() can probably be dropped, with inference doing the work. I still need to search the project for any remaining dp2px or setConfirmButton users so nothing is missed. I should also confirm dpToPx accepts the float dp argument used here and gives back the same int the old call did. A check worth keeping is that the help dialog shows a positive button labeled with i_know that just dismisses, and that the divider height matches 9dp on a known density.